The track-info helpers of the audio playlist screens reach into their activity through static helper functions whose names differ from one screen to the next. I want every screen to offer the same instance-level track-info operations, so these helpers read alike and stay maintainable.

Today the Audio519832$18 runnable does the following in order. It removes dialog 3. It calls the static Audio519832.clearTrackInfo(activity) and prepareTrackInfoDialog(activity). It fills the trackInfo fields with the item's title and description and blanks the rest. It calls Audio519832.fillTrackInfoText(activity), sets showingTrackInfo and shows dialog 2. The sibling screens do the same steps under other names, such as clearTrackInfoViews, markTrackInfoShown or snooze. I am moving all of them onto one set of methods on the activity itself: clear, prepare and refresh. Keeping per-screen static wrappers would leave the mismatch in place.

The call order matters and must not change. The refresh has to run after the fields are set and before showDialog(2). In this runnable, prepare stays before the fields are filled. The remaining helpers, probably $16 and $19, and any leftover static wrappers still need a look. A test should run the runnable and check four things: dialog 3 is gone, dialog 2 shows the item's title and description, artist, album, year and shoutcast are blank, and showingTrackInfo is true.